Every Robolectric test class that talks to the fake shop server has to start it itself in a class-level setup hook. It is repeated boilerplate, and a new test class that forgets it fails for no obvious reason. The server should be running for any test without per-class setup.

Today PayTest, and likewise MainTabsTest, DialogsTest, LoginTest and the other Robolectric suites, declares a static @BeforeClass method named server() whose only job is to call AppDriver.startServer(). Every class copies this one hook. It is easy to drop from a new class, and nothing in a class without it says why its network calls fail. I want the start to happen in one shared place that every Robolectric test passes through, so each class can delete its hook and the now unused BeforeClass import.

Robolectric loads classes into a sandbox, so static state like a running server may belong to a sandbox rather than the whole JVM. That needs a look. Starting twice should be harmless, and I expect startServer already tolerates it. PayTest's openCashier and other existing tests are the check: they should still reach the server with no per-class setup.